Setting a local drawable on an ImageView goes through a scattered set of ImageLoader5 helpers. They live in two packages and have different names: displayDrawable, loadDrawable, setImageRes, display, loadResImage, setResource, setImageResource, displayImageRes. This call sites all need the same thing. They should use one shared helper from the framework image loader so local-resource image setting is consistent and easy to maintain.

The unlucky red-packet fragment sets its background with ImageLoader5.displayDrawable(bgIv, R.drawable.sw), imported from com.lanvalix.image.loader. Related screens do the same job differently. Some import the same class from com.lanvalix.media.image, and they use several different method names for what is just "put this drawable resource into this view". That inconsistency is the need. The call site should move to the framework's ImageLoaderHelper in com.lanvalix.framework.ui.image.loader. Most sibling call sites are using setImageResourceSafely(view, resId) for plain views, and I match that here rather than the displayResourceSimple form used for a MicoImageView in the VIP dialog.

The rest of onViewCreated-style setup stays as is: the super-packet text choice between R.string.a1z and R.string.ai0 is untouched. I still need to check what "safely" guards against, probably a null view, and confirm no other behavior of displayDrawable, such as caching or a fresco pipeline, is relied on. A check should confirm bgIv ends up showing R.drawable.sw.